startWithPopTo in the activity delegate starts the new fragment first and only afterwards, in a posted step, pops back to the target class. The new screen flashes or animates over a stack that is still being torn down, and the outcome depends on posting order. Callers want the pop to the target and the start of the new fragment to happen as one ordered operation: pop first, then start.

Right now startWithPopTo calls start(to) and then posts popTo(targetClass.name, includeTarget, null, fm, 0) through transactionDelegate.post. So two separate transactions run: the add first, then a deferred pop that has to find the target beneath the fragment just added. This shows the new screen on top of fragments that are about to leave. The pop also happens a tick later, so anything queued in between can interleave. The doc comment even describes that start-then-pop order, and it is not what callers expect.

I want to delegate to transactionDelegate.replaceFragmentTo, passing fm, the current active top fragment, to, targetClass.name and includeTarget, so the delegate pops down to the target and then starts the new fragment itself. I still need to check that replaceFragmentTo pops before it adds, that it handles includeTarget on both sides, and what it does when the target class is not in the stack. I'll reword the doc comment to say pop first, then start. A test should pin the final back stack for both includeTarget values and confirm the intermediate fragments are gone before `to` shows.